When a user adds a pet to a walk friend and starts filling in its profile, the details typed so far do not survive the system rebuilding the screen. This happens, for example, when the app's process is killed in the background and the user comes back. After they set the pet's name and return to the profile, a rebuilt profile screen shows the name empty again, so the work is lost. The walk pet profile should come back with everything the user entered: name, type, sex, weight, birthday, breed, owner and chosen tracker. A test should show that the name survives.

The walk pet profile screen, `WalkPetProfileActivity`, holds the pet being built in a `WalkPetRegisterData`. That class is marked `@Parcelize`, but its fields are all plain `var`s in the class body: `owner`, `name`, `type`, `sex`, `weight`, `mixed`, `birthday`, `breed`, `useMobile` and `pet`. None of them is in a primary constructor. Parcelize only writes primary-constructor properties, so the generated code writes nothing. When the activity puts this object into its saved state, it probably gets back an empty `WalkPetRegisterData` after the process is rebuilt. I should still check exactly how the activity saves and restores it. The rebuilt screen then shows a blank name.

One fix the code suggests is to move every field into the primary constructor. That would touch every place that creates a `WalkPetRegisterData`. It would also force `pet`, a `BasePetRecord`, to be parcelable, and I don't want to make a database record travel in a bundle. I'll keep the class shape and give it a companion `Parceler<WalkPetRegisterData>` that writes the body fields in a fixed order and reads them back in the same order. `owner` and `weight` are already parcelable and go through `writeParcelable`. The two enums go as their int `value` and come back through `PetTypeEnum.valueOf` and `SexEnum.valueOf`. The booleans go as 0 or 1.

The tracker, `pet`, is stored as its `deviceId` string. On read, it is looked up in `currentUser.pets` by that id. If the id was null, or the user no longer has that device, `pet` comes back null, which is the same as never having chosen one. A null `name` reads back as an empty string, and `breed` stays nullable. `weight` is read with a non-null assertion, so I'm relying on it always being set when written. I need to confirm that its default is never null. The order of reads has to match the order of writes exactly, or every later field will be wrong.

The test has to make the round trip real. Robolectric's in-memory `Bundle` can hand back the same object reference without parcelling it, and then the test would pass even with the broken code. So after calling `saveInstanceState` on the profile's controller, I write the bundle into a `Parcel`, rewind it, and read it back with the test's class loader. Only then do I build a fresh `WalkPetProfileActivity` from the original intent and that restored bundle.

To reach the profile the way a user does, the test makes a friend and opens `WalkFriendPetListActivity` for that friend. It taps `iv_add_walk_pet` and opens the started profile. It taps `ppiv_name` and takes the pending result intent from the shadow. Then it opens `PetRegisterEditTextActivity`, types "Bo" into the `ProfileEditLayout` edit text, and taps save. Once the editor finishes, the test delivers its result code and intent back to the profile with `receiveResult`, so the name is set through the normal result path and not poked in directly.

The assertion reads the `PetProfileItemView` content of `ppiv_name` on the rebuilt activity and expects "Bo". The name is the field a user sees at once, and it goes through the new parceler, so it fits this check. I also take a picture of the restored screen. The test needs imports for `Bundle`, `Parcel`, `ShadowActivity`, the three new activities, and the two view types.